The failing test server answers every request with the same error status, so a test cannot make one HTTP method fail with one code and another method with a different code. Tests need per-method error statuses, while the current single-code use keeps working.

Today `failingServer(code)` is an extension on `ServerTest`. It binds a loopback `HttpServer` on a free port and drains each request body. It then replies to every request, whatever the method, with a JSON error body carrying `code` and the same status. To point different methods at different statuses, I'm adding a vararg of method-to-code pairs after `code`. The handler looks up `ex.requestMethod` in that map and falls back to `code`. The chosen value has to go into both the body's `status` field and `sendResponseHeaders`, so the two always match. Existing callers that pass only a code behave exactly as before.

I'm also dropping the `ServerTest` receiver. The function probably doesn't need anything from the test base, and a plain top-level function can be called from anywhere. I still need to check that callers compile without the receiver. Lookups compare the method name exactly as given, so callers must pass uppercase names like "POST". A test should show that a mapped method gets its own status and body, and that an unmapped one gets the default code.